The holder for entries of the eight list repeats, line for line, the same nine text sections, four drawable ids, constructor assignments and thirteen getters that the Twoo holder already carries. Keeping two identical copies means any fix or addition has to be made twice and the copies can quietly drift apart. I want the eight-list entry to keep exactly the constructor and getters callers use today, with the same argument order and the same names (including getDescritpiton), while holding that shape in one place only. Nothing callers see should change.

Right now Eightt declares thirteen private fields (Title through Conclusionexample as strings, then Thumbnailone, Thumbnailtwo, Thumbnailthree and a lower-case thumbnailfour as ints), a thirteen-argument constructor that copies each parameter into its field, and one plain getter per field. There is no other behaviour in the class. The need is purely about duplication: Twoo is meant to have the same shape, so every edit to one has to be mirrored in the other.

I plan to make Eightt extend Twoo and have its constructor pass all thirteen arguments straight to super, in the same order. Extending is the lighter route here; pulling both into a new shared base would add a third class for no gain when Twoo already has the shape. Before doing this I still need a look at Twoo itself: it has to be non-final, expose a thirteen-argument constructor that callers in this package can reach, take its parameters in the same order as Eightt's (strings first, thumbnails one to four last), and provide getters with exactly the names Eightt has today, including the misspelled getDescritpiton and getThumbnailfour. If any name or parameter slot differs, the adapter code reading Eightt would break or, worse, silently show the wrong drawable.

One side effect is that an Eightt now counts as a Twoo, so anything that checks instanceof Twoo or takes a Twoo parameter would start accepting eight-list entries; those spots probably don't exist, but I should search for them. If Twoo defines equals, hashCode or toString, Eightt inherits them too. A test should build an Eightt with thirteen distinct values and assert each getter returns its own argument, which pins down both the order passed to super and the four thumbnail ids not being swapped.